The Bluetooth commands sent to the Moza device are written as bare byte literals at every call site: 14 for return-to-center, 2 for writing parameters, and more in other screens. Nobody can tell from a call what it asks the device to do, and two call sites could drift apart. Every command code should have a single readable name, used everywhere a command is sent or a reply is checked.

Right now the fragment sends `ProtocolManager.enPackage(context, (byte) 14, "")` in `returnCenter()` when the BLE service is connected. It sends `(byte) 2` with `file.fileToCommand()` when that string is non-empty and shows `showWrongParamDialog()` otherwise. Other screens do the same with 3, 1, 4 through 10, and `MainActivity.onOperateSuccess` compares the reply code against literals such as `0x004`, `0x005` and `0x00e`. Those are the same command codes written in a different radix, so nothing ties the code that sends a command to the code that checks its reply. I'll collect the codes in one protocol-level holder in the protocal package and give each a name: return-center, write-params, read-params, board-info, calibration, use-defaults, motors on/off, mode, camera.

The byte values must stay exactly the same, so each constant has to be typed as a byte. Then `enPackage` and the `code ==` comparisons keep compiling without casts. This is purely a rename, so behaviour, the connection guard and the empty-command check all stay as they are.

The import goes into every caller. I'd also grep for any remaining `(byte)` command literals. A small test should assert each constant's numeric value, for example return-center equals 14 and write-params equals 2.